The splash ad setup wires up the click-eye listener and manager using assignments buried inside method-call arguments and a parenthesised expression. This is hard to read and easy to misread. It should be rewritten so each step is plain, with no change in behaviour.

Right now, after the null checks on ad and splashContainer, one statement assigns a new ClickEyeListener (activity, ad, container, false) to clickEyeListener while passing it to ad.setSplashClickEyeListener. The next statement assigns ClickEyeManager.getInstance() to clickEyeManager inside parentheses and then calls setSplashInfo on it with ad, splashContainer and the activity window's decor view. It works, but readers have to unpack the embedded assignments. I'll split each into an assignment followed by a separate call. I want the same order, the same arguments and the same fields kept. This fits the wider cleanup of needless temporaries and double negations elsewhere.

The field values and the call order stay the same. The listener is created, stored, then set on the ad. The manager is fetched, stored, then given the splash info. So nothing else should need to change. A test could check that both fields are set and that setSplashInfo gets the expected arguments. It should also check that the early return still happens when ad or splashContainer is null.